Several fragments build their spinner and option lists in a roundabout way. They wrap an empty array or call in Arrays.asList, copy it into a LinkedList, and sometimes clear it again. Other spots leave behind unused locals, imports and temporary copies. I want this cleaned up so the code reads plainly, with no change in behaviour.

In SiparisDetayFragment, the option list for file_url not being "HATA" starts from Arrays.asList over an empty String array. That result is copied into a LinkedList and then cleared, even though it is already empty. The comment explains the copy as a way around the fixed-size list. But nothing needs the fixed-size list in the first place, so all three steps do nothing useful. Starting from a new empty LinkedList gives the same growable, empty list. The later adds, including soru1 and the conditional second option for durum 3 with iadeTalep 0, then run exactly as before.

Once that goes, java.util.Arrays is unused here and its import should go too. LinkedList and List are still used. The same `new LinkedList<>(Arrays.asList())` pattern in IadeTalepFragment, SiparisTamamlaFragment and DetayFragment gets the same treatment. Those files also lose their now-dead imports, and SiparisTamamlaFragment loses its temporary context variable. Add order sets the option indices, and nothing reorders it, so a test should check that the option count and order stay the same for each durum and iadeTalep case.